The tests' tap helper cannot tap a view that was created in code, such as a filter chip added to the map's chip group: it throws before tapping. Such views should be tappable, and an off-screen one should still fail with a readable name.

Today `tap` builds its failure message before it checks anything, because Kotlin evaluates the message argument to `assertTrue` eagerly. The message calls `getResourceEntryName` on `view.id`, and falls back to `android.R.id.empty` only when the id is not positive. A chip that the code adds probably has a generated positive id, perhaps assigned by ChipGroup, and no resource entry exists for it. The lookup then probably throws `Resources.NotFoundException` even when the chip is on screen. The `takeIf { it > 0 }` guard only covers a missing id, not an id that has no resource behind it.

I plan to wrap the lookup in `runCatching` and fall back to the view's simple class name, so an unnamed chip reads as "Chip". This one fallback covers both the no-id case and the generated-id case, which makes the `android.R.id.empty` trick unnecessary. A chip-filter test needs to pin this down by tapping the "Building parking" chip through `tap` and getting no exception. The views that have resource ids should still be reported by their entry names.